The trusted-placement scheduler breaks on clusters that don't match the single layout its tests use. A supervisor with no scheduler metadata makes scheduling fail. When the number of trusted supervisors differs from the number of trusted components, executors can be skipped or assigned wrongly, for example when there are several trusted supervisors or more trusted supervisors than trusted executors. Scheduling should still place every executor in these cases, and trusted executors should land on trusted supervisors. The tests should cover these layouts so the behaviour stays fixed.

The test helper `schedule` takes only supervisor names. It always wraps each name in a singleton `name` metadata map, and it always builds executors from the fixed `COMPONENTS` array. That array is one each of segcalc, spdchkr, tollcalculator and driverspout. So the existing tests can only describe one shape of topology, and every supervisor always has metadata. The two tests cover one trusted supervisor among untrusted ones and a cluster with only untrusted supervisors. Neither touches the awkward cases.

In the scheduler, the trusted check calls `meta.get("name").equals("trusted")`. That throws as soon as `getSchedulerMeta()` returns null, or when the map has no `name` key. The assignment loop has a second problem. When `executorAssignmentMap.get(execIndex)` is null it only logs, then still calls `cluster.assign` with a null executor list. The loop stops once `execIndex >= compsToSchedule.size()`, which ties the number of assigning supervisors to the component count rather than to how many entries actually received executors. With several trusted supervisors, or more of them than there are trusted executors, indexes probably come up empty or the loop stops at the wrong place. The scheduler fix is to make the metadata check null-tolerant by comparing `"trusted".equals(meta.get("name"))` behind a null check, to `continue` past a missing entry, and to base the stop condition on `executorAssignmentMap.size() - 1`. This file's job is to pin that down.

I'll extend `schedule` to take the component array as its first argument and let a null supervisor name mean "no metadata at all". I won't add a separate builder or a second helper. Keeping one helper keeps the existing tests nearly unchanged: they just pass `COMPONENTS` through. I'll reuse the untrusted-only test and give one supervisor a null name, so the null-metadata path is exercised without a new fixture. That test still expects all 4 executors to be placed.

The new test uses three segcalc executors plus one driverspout on seven supervisors, the first three trusted and the rest untrusted. All 4 executors must be placed, and each segcalc executor (ids 1 to 3) must sit on a node whose id compares below "s3", meaning one of s0 to s2. That string comparison is only sound because the ids stay single-digit here, which holds with seven supervisors. The test also checks the opposite imbalance: two components, segcalc and driverspout, on two trusted supervisors. There are more trusted supervisors than trusted executors, and both executors must still be placed.

I need `assertTrue` imported for the node-id comparison. One thing still needs a look: whether any other caller relies on the old `schedule` signature. It's private to this class, so probably not.